On the blood sugar entry screen, the value's warning color follows the time slot from the last confirm, or 0 before any confirm. It does not follow the slot the user has just picked. The color should reflect the selected slot as soon as it is tapped, so a reading is judged against the right ranges before saving.

Right now sugarEtColor branches on currentTimeType. That field is assigned only on confirm, so before any confirm it is 0 and afterwards it is stale. Tapping a cell in suger_grid only marks it checked and calls sugeradapter.setCheckIndex. A value like 4.0 is therefore colored by whatever slot was confirmed before, not the one on screen. For type 1, anything under 4.4 (except 0) should show as low.

I'll derive the time type from the adapter's checked index plus one, since slots are one-based. I fall back to currentTimeType only when getCheckIndex() returns -1, meaning nothing is checked. I'm not overwriting currentTimeType on tap, because it means "last confirmed" and other code may rely on that. I'll also update the field's comment to match.

Coloring also has to rerun on selection, not just on text change. onItemClick will call handler.dispatchMessage(msg) synchronously. That handler is probably what parses the entered value and calls sugarEtColor, but I still need to check that, and check that msg is initialized before the first tap. A test should type a value, tap different slots, and check the color changes each time. It should also confirm that zero still clears the color and that nothing breaks when no slot is checked.